The forgot-password screen's binding class exposes views under names that no longer match how the activity uses them. ForgotPwdActivity reads binding.contentLayout, binding.messageText and binding.hintText. The binding instead offers rootLayout, userInputTooltips and userInputHintIntro, so the account module does not compile. The input field and the action button also carry the older userInput and verifyButton names, while the screen is really about entering an email and submitting it. The binding should expose contentLayout, emailInput, hintText, messageText and submitButton so the activity builds and the names describe what each view does.

Today AccountActivityForgotPwdBinding declares rootLayout, userInput, userInputHintIntro, userInputTooltips and verifyButton. It also has scrollView, separatorView, userInputLayout and headerLayout, and the protected constructor assigns each view field from the matching parameter. The activity already refers to contentLayout, messageText and hintText, so the mismatch sits in the binding. The sibling phone-signup binding is being moved to shorter names as well (phoneEdit, passwordEdit, headerLayout), so this is part of a broader naming cleanup.

I rename the five fields, the constructor parameters and the assignments together, keeping the parameter order. That way the generated subclass that calls this constructor positionally only needs its argument names updated, not their order. scrollView, separatorView, userInputLayout and headerLayout keep their names. Editing the activity back to the old names would be the smaller change, but the newer names read better and match what the activity expects. These field names probably come from view ids in the layout XML, so the ids there need renaming to match. Otherwise regeneration will bring the old names back. I also need to check the implementation subclass and any other code that still uses userInput, verifyButton or the email-clear handler's target view.

The activity also needs small fixes alongside this: initHeaderInfo, startIconRes, and scrollView.fullScroll(View.FOCUS_UP) in place of the broken call. The main check is that the module compiles. A UI test should confirm that after a submit, contentLayout becomes visible and messageText and hintText show the email and the message.